When a file transfer task renames a file into a destination folder, the moved-file notification and the resulting path still point into the source's parent directory. The target path should reflect the folder the rename actually used, so listeners track the file correctly.

In the finally block, after a successful rename, targetPath is always built from PathUtils.getParentPath(sourcePath) plus "/" plus fileName, and that value goes to TaskManager.notifyMoved and whatever uses targetPath later. When the task has a destination folder, the file really lands there, so the notification reports a path that probably does not exist. The cause is simply that destination is ignored when the final path is assembled.

I'll pick the directory as destination when it's non-null and fall back to the source's parent otherwise, keeping the old behaviour for plain in-place renames. Since a destination may already end with a slash (a root like "/" for instance), I'll only append a separator when one is missing, to avoid "//" in the path. A test should cover a rename with no destination ("/sdcard/a/old.txt" to "/sdcard/a/new.txt"), one with a destination lacking a trailing slash, and one with a trailing slash, checking the path passed to notifyMoved each time. The local-path branch that builds fileList afterwards still needs a look to confirm it reads targetPath rather than recomputing from the source.